The option-image lookup and the correct-answer check for the Africa levels live in different data classes. This activity uses AnswerData while the level 2 screen uses GameData, even though both are the same kind of puzzle: a grid of option images where the player taps the right cell. I want both screens to get their option backgrounds and their "is this tap correct" answer from one shared source. Players should see exactly the same pictures and get exactly the same right/wrong results as today. Keeping the tables together means the image and the answer for a cell can't drift apart.

Right now this activity asks AnswerData for two things. In checkAnswerTag it calls AnswerData.isAnswerCorrect(age, answerTag, currentParm) to decide whether the tapped image is the right one, and on success it logs the "AnswerCorrect" event and bumps progress. In the layout setup it fills optionImage0 through optionImage7 with AnswerData.getOptionImage(context, age, answerTag, index, step). The level 2 activity does the same thing through GameData with nine cells, iv_black0 to iv_black8. Each screen's tables sit in its own class, so the layout for a puzzle and its answer key are defined apart from each other.

I'm moving both screens onto a shared ImageLayouts class. Here that means isEmptyCell for the check and getHammerImage for the backgrounds. The level 2 screen uses isEmptyCell and getKenniyaImage. The per-level getter names are unclear, but each one keeps the same argument shape as the call it replaces, so every call site stays one-for-one. I'm not folding the answer logic into the activity or sharing one getter between the two levels. The image sets differ per level, and the index ranges differ too: eight cells here and nine there.

AnswerData does not go away from this file. The panel placements still read AnswerData.namiPanelRects for replayButton, scoreIcon and scoreButton, so its import stays next to the new one. The remaining AnswerData and GameData methods, and any other callers of them, still need a look before anything is deleted. I'm keeping the calling code, the event name and the visibility handling as they are.

The risky part is consistency. isEmptyCell has to return true for exactly the (age, answerTag, index) triples where isAnswerCorrect did. getHammerImage has to return the same resource for every age, answerTag, index 0–7 and step. If an image table and an answer table get copied over out of sync, a visibly correct tap would be scored as wrong, or the reverse. Boundary values of age and answerTag, and every step value, are the places I'd check most carefully. The context parameter is probably there for resource lookup, so it has to be passed through unchanged.

A test should loop over every age, answerTag and step this screen can reach. For each, it should check that the resource id for positions 0–7 matches the old AnswerData.getOptionImage result. It should also check that exactly the same position is reported correct as before. The same check against GameData should cover positions 0–8 on the level 2 screen.